In DeviceEngine, getSmallestSize and getLargestSize hold the shorter or longer real side in a variable called temp. In ArgsParse, the values gathered for a flag go into an array called tmp. These names say nothing about what they hold. Rename them so the code reads clearly, with behaviour left exactly as it is.

getSmallestSize takes Math.min of realWidth and realHeight and subtracts decorWidth and decorHeight from that same value for each axis. getLargestSize does the same with Math.max. The comments explain it, but the variable name temp hides the fact that it is the short or long side of the screen. I'll call them shortSide and longSide. That makes the expressions read like the comments: 1080x2340 with decor height 100 gives (1080, 980) and (2340, 2240).

The ArgsParse loop has the same problem. tmp collects up to length values following a known flag, and a slot stays null when the next token is missing, is another flag, or starts with "-". I'll rename it argValues before it goes into argsMap. These are local renames only, so no callers change. Existing tests of both size methods and of argument parsing should still pass unchanged. I'm not adding any new test.